The JSON model classes for stickers and the other remote assets mark their fields with an annotation named `c_2` from the package `d.c.b.v`. Its purpose is unclear. These classes should carry the standard Gson key-mapping annotation instead, so the JSON keys bind reliably and the models are readable. Every key name and every default has to stay exactly as it is.

Right now `StickerResponse` tags each field with `@c_2("...")`: "NormalSticker" on the outer list, "Icon", "Category_Name" and "Images" on `StickerCategory`, and "id" and "original" on `StickerImage`. I can't tell what `c_2` really is or whether the parser honours it. So I'll switch to Gson's `SerializedName` and keep every key string identical. I could instead rename the fields to match the JSON, but that would force names like `Category_Name` into the Java and change the getters. Replacing the annotation is the smaller and clearer fix. The documented defaults must not change. `icon` and `categoryName` start as "", while `images` and `normalStickers` stay null when their keys are missing. Gson probably keeps those initializers because the classes have no-arg constructors.

The same swap applies to the other response models in this package: overlay, paint, font, version, frame, border, shape and category. I still need to check that Gson is a declared dependency and whether anything else still imports `d.c.b.v`. A test should parse sample sticker JSON with Gson and check that the category names, icons, image ids and URLs come through. It should also check that missing keys leave "" or null as documented.